The image view misbehaves when decoding fails or the URL changes mid-load. A null decode result can crash the callback. A late "no image" result for an old URL blanks out whatever the view now shows. A failed load retries the same URL again and again with no end. Stale results should be ignored, a null result should not crash, and a failed URL should be retried only once.

In the decode callback, the code calls mUrl.equals(url) and then lansatorImage.bitmapImage() straight away. A null lansatorImage therefore throws instead of counting as a failed decode. I check for null before the URL comparison. In the second completion path, the bare else resets alpha and calls setDefaultImageOrNull. It runs whenever the image is missing or mUrl has moved on, so a slow response for an old URL wipes the view while a newer load is in flight. I narrow it to else if (url.equals(mUrl)) so only a failure for the current URL clears the view.

The error branch calls setImageUrl(mUrl) on every failure. The comment says this works because setDefaultImageOrNull has just cleared the guard, so a URL that always fails loops forever. I could add a retry counter, but one retry per URL is enough. So I keep a field, retriedUrl, and retry only when it differs from mUrl, then record mUrl. A new URL still gets its own retry. Loading the same URL again later gets none unless retriedUrl changes in between; whether it should be reset on success still needs a look. Tests should cover: a null decode result gives no crash, a stale failure leaves the current image alone, and a persistent failure triggers exactly one extra setImageUrl.